The transfer screen's code is hard to follow. It is named as if it were the "report lost card" screen. The two spinners are called vCardIds1 and vCardIds2, their indexes vCardIds1SelectedIndex and vCardIds2SelectedIndex, and the transfer button vReportLostCard. The local lists, adapters and ids just carry 1/2 suffixes. Nothing says which side is the source and which is the target of a balance transfer. Anyone changing the transfer logic has to trace the layout ids to work out the direction. The names should state the source/target roles plainly. Behaviour must stay exactly as it is today.

In TransferFragment, two spinners are bound to R.id.transfer_from and R.id.transfer_to, and a button is bound to R.id.report_in_report_lost_card. Both spinners are filled with the same cardholder type names from DataManager.getInstance().getCardholderTypes(). Each one keeps an index that starts at -1. The listeners subtract one from that index when the spinner's prompt is non-empty. On click, the code forces the index to 0 for any spinner whose prompt is empty. If both indexes are non-negative, it looks up getCardholderId() for each and builds a TransferBalanceTask with the card, the first id and the second id, in that order.

The problem is naming, not behaviour. The field names hide which spinner is "from" and which is "to". That only shows in the layout id each is bound to, and in the order the ids are passed to TransferBalanceTask. The spinners hold card types, not card ids, so "CardIds" is misleading too. The button name vReportLostCard looks copied from another screen and describes something this fragment does not do.

I'll rename the fields to vSourceCardTypes, vTargetCardTypes, sourceSelectedIndex, targetSelectedIndex and vTransfer. The locals follow the same pattern: sourceCardTypeNames and targetCardTypeNames, sourceAdapter and targetAdapter, and sourceCardId and targetCardId for the values passed to the task. I considered renaming the layout id report_in_report_lost_card as well. That touches the layout XML, and it may be shared with another screen, which I'd need to check before changing it. So I'll leave the id alone and fix only the Java names, keeping this change to one file. The Log.d messages still say "Card 1" and "Card 2". They are debug output only, so I'll leave them as they are rather than widen the change.

Everything else stays as it is. That includes the -1 initial value and the prompt-shift logic with its catch-and-print for a null prompt. It also includes the forced 0 when a prompt is empty and the >= 0 check. The check still does not reject the same type being picked on both sides, and nothing in this pure rename changes that. The order of arguments to TransferBalanceTask must stay the same: source first, then target. Mixing them up while renaming would quietly reverse transfers. So I'll check that vSourceCardTypes is bound to transfer_from and that sourceCardId is passed in the first id slot.

All the names are private fields or locals, so no other class should be affected. I'll still search the file for leftover uses of the old names, for example in onExecutorProgress or onExecutorError, to make sure it compiles. The existing comments about index shifting and list order still hold and only need to read naturally with the new names.

For testing, the behaviour to pin down is that choosing entries in the "from" and "to" spinners sends the matching cardholder ids to TransferBalanceTask in source-then-target order. I'd also cover the prompt shift, where position 0 with a prompt means no choice and the click does nothing, and the empty-prompt case, where index 0 is used. Those should pass unchanged before and after the rename.